The WebRTC init step in app.rtc no longer builds against the reworked VoiceChatController. The config type is no longer nested inside VoiceChatManager, and the controller's methods and scope have different names. It needs to compile and behave the same against the current controller.

InitWebRtc currently imports the config as VoiceChatManager.VoiceChatConfig. It calls manager.initializeWebRtc(config) and then launches StartVoiceSession on manager.coroutineScope with Dispatchers.IO. The controller now takes VoiceChatConfig as a package-level type in ai.telvarel.mobile. It exposes its Main+Job scope publicly as `scope`, and its members were renamed. Its sibling steps already use startConnections, startVoiceSession and scope, so by the same pattern the WebRTC entry point is probably initWebRtc. I still need to check that the name matches the controller before relying on it. Adding aliases to the controller instead would leave two vocabularies in place.

The behaviour must not change. An init failure still lands in the existing catch. The session start stays in its own coroutine on IO, so its failures go through StartVoiceSession's own handling. A test should pin both paths: an init exception means no session start, and a session-start failure does not reach this catch.